The favorites screen no longer matches the shared UI toolkit and base screen it is built on, so it does not build. The toolkit's factory, commands, widgets, address editor, text fields and place data have all been renamed or reshaped. The screen should work with the current toolkit and keep behaving as it does now. That covers the address picker, the Home, Work and saved-favorites list, the add and edit forms with their character limits, the favorite detail panel, and the "Add a Favorite" menu row. Favorites are central to navigation, so the screen has to keep working.

Today the screen goes through an inherited `ui` factory for bounds, caches, labels, text inputs and fonts. Command arrays use `menuCommand` and the generic `inputCommand1` to `inputCommand4`. Rows in the favorites list are `Label15` widgets that take an `ItemState` and work out their own text. The base class now exposes `uiFactory`, and the command set is `homeCommand` plus the explicit `abcCommand`, `abcLowerCommand`, `abcUpperCommand` and `numbersCommand`. `buildScreen` also has to return a `Displayable2`. None of the current references resolve, so the fix is mainly a careful rename. The command slot layout must stay the same: back in 2, select or confirm in 1, menu in 0.

The list rows need real thought. I will build them with `InfoItem`, which takes already-formatted strings: a title, a title font, two body lines, a body font, an order id, a pressable flag and the factory. I could have kept an `ItemState`-driven widget, but the toolkit no longer has one. So the screen formats the text itself, using `PoiUtil.getAddressText(place, false)` and `(place, true)` for the two lines. Home and Work keep their fixed titles. Saved favorites used to pass a null title and now pass `PoiUtil.getNameText(place)`. Every row is pressable with order id 0. The row order must not change: Home is row 0 and Work is row 1. That keeps the subtract-2 mapping in acceptEvent correct for action 801.

The text fields become `AddressField`. Their accessor is `getCity`/`setCity`, which is an unclear name for a generic text value, but it is the API those fields offer. The `AddressEditor` changes too. It is now built from `display`, its flags are renamed, and `optional` now sets `autoLocate`, which I should double-check means the same thing. It is cleared with `clear()`, read with `getAddress()`, keeps the event in `pendingEvent`, and is refreshed with `submit(null)`. The rule that a null address makes acceptEvent return false must stay intact. Name and phone keep their 50- and 10-character limits.

The favorite detail panel now reads place metadata through `getProperty` and takes its start value from `linked.priority` instead of `id`. I should confirm that priority really is the field the panel expects. Street and phone come from `getAddressText(place, false)` and `getPhoneNumber`. The command list attaches to `getSecondaryLayer()`. In the address form, the back command now goes in with `insertItem`.

`createChoiceMenu` changes in a way that affects layout. It becomes public. Its background palette becomes a listener, not a child, in line with how `DirectionsPanel` treats its palette. The icon and label both come from `createHit`, and fonts are applied with `setFontStyle`. The colour call becomes `setSize` with the icon colour, which looks odd, so it needs a check against the widget API. The doc comment says the children are background, spacer, icon and label. I should re-read that comment and check whether the later `setSelectedIndex(1)` still lands on the intended child.

A test should render the list and check that Home, Work and one saved favorite appear in that order with the right titles and both address lines. Selecting each row should give indices -2, -1 and 0. The add and edit forms should round-trip name, address and phone, and a null address from the editor should be rejected. The detail panel's Edit code should still be 429, 430 or 431 depending on the source screen. Any other action code should still fail at the final accept.